The sorted properties writer holds more than it needs. It copies every entry into the anonymous Properties and overrides key enumeration, though only the entry set decides the order that store writes. The class should be trimmed so the ordering mechanism is clear. Output must still list keys in sorted order.

Right now the writer builds an anonymous Properties subclass. It overrides entrySet to return an unmodifiable LinkedHashSet over sorted's entries. It also overrides keys() to enumerate sorted's key set. Then it calls putAll(sorted) before store. This looks like two ordering mechanisms kept side by side. The putAll copy only matters if store reads keys() and then looks each key up. I am relying on store walking entrySet, which is how the current runtime writes properties. If that holds, the keys() override and the copy are dead weight, and I can delete both along with the Enumeration import. I still need to check the project's minimum Java version, because an older store that reads keys() and get() would write nothing once the copy is gone.

I will add a short comment on entrySet saying store follows its order, so nobody puts the extra overrides back. A test should write a Properties with keys inserted out of order and check three things. The output lists the keys in sorted order. Each key still has its own value. The comments header is still written. An empty input should produce just the header and timestamp.